Download progress polling never fully stops. After a download succeeds or fails, the timer's background thread stays alive. If the download is removed, polling goes on forever. Polling should end completely in both cases, and a finished download should still report its final progress.

Inside the timer task, a download that reaches STATUS_SUCCESSFUL or STATUS_FAILED calls the task's own cancel(). That only stops later runs of this task. The Timer that owns it keeps its thread alive. When the download is removed, the query returns no usable row and nothing stops the schedule, so every period it polls a download that no longer exists.

I'll call timer.cancel() in both places. A Timer may be cancelled from inside one of its own tasks, and the current run still finishes. So on success or failure the final bytes are still read and the message with what = 2 still reaches the handler. The cursor is still closed afterwards, including when it has no rows. A test should check that the last progress value is delivered after success and that no updates arrive afterwards. It should also check that polling ends once the download disappears.